In the inbox list, rows for read messages sometimes stay bold after scrolling, because a recycled row keeps the style of an unread message it showed before. A row whose message matches no sender case can also keep a stale sender. Recycled rows should always match their current message.

The comment already promises that each branch resets the weight of all three views, but the read branch calls setTypeface(titleTextView.typeface, Typeface.NORMAL). On Android, passing a style of NORMAL to that two-argument overload probably just applies the given typeface as it is. If the row was bold, that typeface is already the bold variant, so it stays bold. I plan to build a real normal-weight variant with Typeface.create(titleTextView.typeface, Typeface.NORMAL) and set that on each view. I keep the title's typeface as the base for the date and sender too, as the code does now. The bold branch already works, so I leave it alone.

The same recycling problem affects the sender. The fallback else branch of the when that chooses the sender does nothing, so the row keeps whatever sender it showed last. I plan to call setSender(context, null, null) there to clear it. I still need to check that setSender handles nulls by hiding or blanking the view. A test should bind an unread message and then a read one to the same holder and check that none of the three views is bold. It should also bind a message with a sender, then one that hits the fallback branch, and check that the sender is cleared.